In the Guru subscription dialog, the field that holds the container of subscription duration buttons is named `rl`. That name hints at a RelativeLayout, but the view is a LinearLayout. The presenter field is also misleadingly named `guestPresenter`. Both should be renamed to describe what they hold, so the dialog is easier to read and maintain.

`GuruSubcrptionDialog` binds `R.id.btnListLayout` to a LinearLayout field named `rl`. The method that appends one TextView per default `programDuration` calls `rl.addView`. The Javadoc on that method also refers to `rl`. The name probably survives from an earlier RelativeLayout, and it says nothing about the view being the list of buttons. I'm renaming it to `buttonListLayout`, which matches the resource id. I'm also renaming `guestPresenter` to `guruPresenter`, since its type is `GuruPresenter`. This is a pure rename, so behaviour stays the same.

Because the field carries `@BindView`, the ButterKnife `_ViewBinding` class assigns and clears it by name. That class needs the same rename in `bind` and `unbind`, including the "field '...'" description string, or the build breaks. I'll search for any other use of `rl` or `guestPresenter` in the dialog. No new test is needed. The existing build and a check that the dialog still fills the button list are enough.